The API helper class no longer matches the interface it implements, so the data layer does not build. Many overrides have drifted from their declarations: parameter and return nullability, a few request and response types, and whether a call is a coroutine or an observable. A number of declared endpoints also have no implementation at all. On top of that, the base URL is written out separately in each of the three client builders, so they can easily disagree. The wanted outcome is a helper that satisfies its interface exactly, forwards every declared endpoint to the right client, and takes one shared base URL.

Today ApiHelperImpl lazily builds three clients: the public one, the protected one and the cached second protected one. Each builder passes the same literal base URL string. Every override is a one-line hand-off to getPublicApi() or getProtectedApi(). Login goes to the public client and nearly everything else to the protected one. The class has no logic of its own, so any failure is one of shape, not behaviour.

The shapes have gone stale against the service declarations. checkIranKish still takes a BodyRequest of VerifyBody where a TransferBody is expected. payTransactionBySecret still takes PasswordRequest.Data instead of the confirmation request model. getCategories, getProductsByTag, getShopsByTag, getShopsByTagPaged and getProductsByTagSorted declare their product type, sort key, tag id or category id as non-null, but the interface allows null there. Several returns need to become nullable: the flight refund penalty, refundFlight, validateParsian, fetchLatestInvitees, getRegisteredByPreRegistration and getDetailedMyReferIds. addShortcut should return the shortcuts response, not a generic one. A few calls also changed kind. updateUserInfo and updateReferId become observable calls, and getInvitees becomes a suspend function. registerNotificationId now returns the raw t_2 response wrapping a ResponseBody. LoginResponse is imported from the wrong package. Beyond these, a long run of interface members have no override at all. Among them are handshake, the withdrawal and credit calls, the money-transfer finalize and card-password steps, the police inquiries, shortcuts, refer ids, insurance, showcase, MPL token, bank payment init and initParsian.

I will bring the implementation into line with the interface rather than bend the interface toward the helper. The service declarations and the data manager that extends ApiService are what callers are written against, so the helper is the odd one out. Each missing member gets a plain forwarder of the same kind as its declaration, suspend or observable. For the client, I follow the pattern already set. changePasswordWithToken goes through the public client, like login, because the user has no valid token at that point. Everything else goes through the protected client. For the base URL I read one shared config value in all three builders, so they cannot drift apart. I need to confirm that the value resolves to the same address the builders use now.

Some details need care. Two GiveawayResponse types exist, and ApiResult sits in api.common, so I qualify those names fully instead of adding imports that would clash. The service now names some withdrawal parameters differently. My forwarder passes them by position, so the rename does not matter for the call. registerNotificationId changes meaning for callers: a non-2xx status now arrives as a value, not as an error, so anything that relied on the error path has to inspect the status. Callers of the newly nullable returns must handle null. Callers of getInvitees, updateUserInfo and updateReferId must switch between subscribing and suspending.

Those callers live elsewhere: presenters, the base view and the data manager. I still need to go through each of them. The imports in this file also grow to cover the handshake, showcase, transfer, user, MPL and payment models.

The first test is that the project compiles. Beyond that, a test should check that each new forwarder reaches the protected client, and that changePasswordWithToken reaches the public one. It should check that all three clients are built with the same base URL. It should confirm that registerNotificationId delivers a 4xx response as a value carrying that status. Finally, it should pass null for the optional product-type and sort-key arguments and confirm the request still goes out.